Our string and number helpers in the base Kotlin utilities are inconsistent. Some are called as plain functions that take the value, some are called on the value itself, and two differently named helpers both mean "this string, or a fallback when it is empty". Call sites across the store search screen, the home business cards, the schedule screen and the to-do cards mix these styles. We want one helper name for the empty-fallback case and one calling style, with no change to what any screen displays or how stores are matched on the map.

Today the store search fragment calls `parseDouble(it.latitude)` and `nonEmptyOrDefault(store.shopName, "--")` as top-level functions. In the search options path it calls `it.id.stringOrDefault()` on the value. Other files do the same kind of mixing: `stringOrDefault(it.cardItem.cardTitle)` in the cover-rate delegate, `cardTitle.stringOrDefault()` in the pie delegate and `getCardTitle().stringOrDefault()` in the line delegate, and `nonBlankOrDefault(healthTab?.getSubContent(), "--")` in the health delegate. The helpers share a purpose but have two names, `stringOrDefault` and `nonEmptyOrDefault`, and two shapes.

I'm settling on the receiver form everywhere: `value.parseDouble()`, `value.nonEmptyOrDefault(...)` and `value.nonBlankOrDefault(...)`. I'm keeping `nonEmptyOrDefault` as the one name for the empty case, because that name says exactly what it checks, and `nonBlankOrDefault` already sits next to it with the matching meaning for blank strings. I could keep both names and only align the call style, but then the duplication stays. So `stringOrDefault` goes away, and its import goes in every file that used it, including this fragment. The no-argument calls such as `it.id.nonEmptyOrDefault()` depend on the helper's default fallback. I still need to confirm that default is the same value `stringOrDefault()` returned, or every card title and shift name silently changes.

In `pickedStore` handling, the code calls `it.latitude.parseDouble()` directly, with no null guard. So the receiver version of `parseDouble` has to accept a nullable string, probably returning 0.0 as the top-level version does now. The same goes for `store.shopName.nonEmptyOrDefault("--")` and `healthTab?.getSubContent().nonBlankOrDefault("--")`, whose receivers can be null. I'll check the helper signatures before relying on that.

I'm deliberately keeping the `?.let { str -> str.parseDouble() }` wrappers, even though a nullable-receiver `parseDouble` would make them look redundant. When the map lists are built, the trailing `?: 0.0` gives the same result either way. In the marker click handler it matters. Right now a store with a null latitude yields null, and null never equals `location.latitude`. If I collapsed the wrapper, that store would yield 0.0 and could match a marker sitting at 0.0, picking the wrong store or recommendation. Keeping the wrapper preserves the current matching exactly.

This fragment is one part of the sweep. The pie, line, inspection, summary, important-item, health and cover-rate delegates and the staff schedule activity need the same swap. Any further caller of `stringOrDefault` or of the top-level forms elsewhere in the project would stop compiling once the old helpers are gone, so the build will surface anything I miss.

Tests should pin the helpers themselves. `parseDouble` should give the same results as today for null, empty, non-numeric and valid numeric strings. `nonEmptyOrDefault` with no argument should return what `stringOrDefault` used to return, and with `"--"` it should give "--" for null and empty input. A test on marker selection should also check that a store with a missing latitude is never chosen for a marker at 0.0.